When a shop enters a licence plate that it has no record of, the plate entry flow should open the add-car screen, just as an unknown VIN already does. It should not land on an empty old-customer screen. For a brand-new shop that holds no cars, every plate is unknown, so this is the path it hits first.

The round-trip test only covers the VIN path today. It signs in as B002 and checks that a VIN not on file opens add car without borrowing a model from the shop's existing cars. Nothing covers the plate path. The point of concern is that an unknown plate, entered through InputCarNumberActivity and confirmed with bt_change_ok, probably goes to an old-customer screen with nothing on it instead of OperateAddCarActivity. The routing fix belongs in the plate lookup handling and still needs a look there. This file only pins the behaviour down.

I'm extending the existing test rather than adding a separate one, because the same B002 sign-in with no cars is exactly the "new shop" case. I'll rename the test to cover both plate and VIN. Before any car is created, I open the plate screen, focus the first field of the keyboard InputView, type 沪R17400 with ScanTest.typePlate, tap OK, wait for idle, and assert that the next activity is OperateAddCarActivity. Doing this before the form creates 沪R17401 keeps the shop empty, so the plate is certainly not on file.